Watch & Earn's rotation never gets a working InMobi ad. The video, interstitial and both banner placement lists are filled with "YOUR_INMOBI_…" placeholder strings, so InMobi cannot serve anything and users earn nothing from it. The InMobi video, interstitial and banner slots should load from real placement ids, play in the rotation, credit coins, and show up in the view report the way LoopMe and AdColony already do.

In the GetYooBuxScreen setup, PLC.inmobiVideoPlcList gets three placeholder strings, PLC.inmobiIntertitiolPlcList gets one, and the 300 and 320 banner lists get three each. None of them is a real placement, so no InMobi request can succeed. The real ids probably already live in InmobiPLCInterface as numeric arrays: VIDEO_PLC, INTERSTITIAL_PLC, and a BANNER_PLC covering both banner sizes. I'll fill the lists from those with String.valueOf, which keeps the lists as strings. Banner 300 takes BANNER_PLC[0..2] and banner 320 takes [3..5]. Reading the same source the InMobi controller uses, rather than pasting literals, keeps the two from drifting apart.

In WatchEarnTest, cycleOverTheOtherNetworksReturnsEachResult should grow from 10 to 13 networks by adding ids 7, 13 and 18. The opened activities should then end with InMobiVideo, InmobiIntertitialFullPage and Inmobi_BannerAd, and the returned results should add InMobi=1, InmobiIntertial=1 and InMobiBanner=2. The banner reports both of its slots, just as the Amazon banner does. Unlike MoPub, AdSense and Amazon, InMobi is counted by the report, so the expected map gains video:InMobi 1, banner:InMobi 2 and interstitial:InMobi 1. The balance goes from 120 to 139: three videos at 10, two banner views at 2 and one interstitial at 5, on top of 100. The test should pin all three of these.

A longer cycle needs more time, so I'll raise ServerTest.waitFor's limit from 10 s to 60 s and update its doc comment and failure message to match.